PJSUAService.displayMessage copies its msg parameter into a throwaway final local, msg2, only so the nested Runnables can read it. This is noise. Clean it up as part of a wider tidy-up of redundant code across the app, with the toast shown to the user left exactly as it is.

Right now displayMessage takes a plain String msg. When MainActivity.main is non-null, it assigns msg to a final local msg2. It then posts a Runnable to the UI thread, which posts a delayed Runnable on uiHandler. That inner Runnable shows a Toast reading "Message: " plus msg2. The copy exists only because anonymous classes can capture just final (or effectively final) locals. Declaring the parameter itself final meets that rule directly, so msg2 can go and the Toast can use msg.

I prefer marking the parameter final over relying on effective finality. It makes the intent explicit and holds on older Java levels too. Nothing else reassigns msg, so behaviour is unchanged: same null check on MainActivity.main, same 10 ms delay, same text, same exception handling. Callers need no change. A quick check is that a message still appears in the toast unchanged.